Composable screens and dialogs get their Koin view models through a helper with an unclear name, t5.a_2. Call sites are hard to read and search for. Resolve view models through a clearly named Koin entry point in every screen and dialog.

Today CustomListLocations builds its CustomListLocationsViewModel by calling t5.a_2.koinViewModel. It passes the class, a parameters lambda returning List.of(customListId, newList), and the composer. The helper's name says nothing about what it is. The same pattern repeats across the custom list, API access, filter, DNS and server IP override composables, so I want one readable entry point. The helper now lives on koin.Module. Each file imports it and calls Module.koinViewModel with the same three arguments, so the view model class and parameter list stay unchanged. I am not adding a local wrapper per screen, because that would spread the indirection further. Keeping the same signature leaves parameter passing untouched, whether the caller gives a lambda, a dispatcher object, or null.

The rename has to land in every caller together, otherwise the build breaks. That includes files beyond this one. In ApiAccessMethodDetailsScreen I also replace Modifier.a with Modifier.Companion. I still need to check that no other code refers to t5.a_2. A test should check that CustomListLocations still resolves its view model with customListId and newList in that order.